The click listeners in our view-binding classes do not line up with the debouncing click listener they extend. Every listener in RoomChoiceGiftPopup_ViewBinding, and in the other binding classes for activities, fragments and popups, overrides a method named `b(View)`. It is unclear what that name refers to, and it is probably not the callback the base listener declares. The result is that these classes either fail to build or never route taps to the screen's `onClick`. Taps on buttons such as recharge, send gift and close should reach their handlers again, with the forwarding they already have left as it is.

Each binding class, RoomChoiceGiftPopup_ViewBinding included, looks up a view, keeps it in a field such as `nobleIvView`, `rechargeTvView` or `ivQuestionView`, and gives it an anonymous `DebouncingOnClickListener`. Inside that listener there is one `@Override public void b(View p0)` whose only job is to call `target.onClick(p0)`. A few other classes, RewardRankActivity_ViewBinding and SystemNoticePopup_ViewBinding, call `target.onClick()` with no argument instead. The pattern is the same everywhere. All the actual handling sits in the target's `onClick`, and the listener only passes the tap along.

The problem is the name `b`. It is unclear what it stands for, and it most likely does not match the abstract callback that `DebouncingOnClickListener` declares, which is probably `doClick(View)`. Because every one of these methods carries `@Override`, the compiler rejects them if the base class has no `b(View)`. The anonymous classes also leave the real abstract method unimplemented, so they cannot be created at all. Even if something did compile, the debouncing base would call its own callback and never reach `b`, and taps would be lost without any error. I still need to open the base class and confirm the exact signature before I edit anything.

The fix is to rename the override to `doClick(View p0)` in every listener and keep the body exactly as it is. I could instead add a `b(View)` to the base class that hands off to `doClick`, which would leave all the binding classes untouched. I'm not doing that. It gives the base two names for one callback, and it keeps an unclear name alive that the next reader would have to work out again. The base class stays as it is, and the subclasses are brought in line with its contract. I'm also not replacing these listeners with plain `View.OnClickListener`s, because that would drop whatever debouncing the base class provides.

The edge cases are small but real. The no-argument forwarders in RewardRankActivity_ViewBinding and SystemNoticePopup_ViewBinding must keep calling `target.onClick()` with no argument. In RewardRankActivity_ViewBinding the listener is attached to `source` itself, and that binding stays as it is. The parameter name `p0` and the `@Override` annotation both stay. Keeping `@Override` matters, because it is what will catch any listener I miss. The fields that hold each view, which the `unbind` path presumably uses to clear listeners later, are not part of this change.

There are many more binding classes than this one. RoomRankFragment, SetPwdActivity, OperationPopup, BindMobileActivity, PublishDynamicActivity, StoreMatterPopup, PerfectUserInfoActivity and others have the same pattern, so I'll search the whole project for `public void b(View` inside `DebouncingOnClickListener` subclasses and rename all of them together. Leaving a single one behind would break the build or silently drop taps on that screen. I also want to check whether anything else extends `DebouncingOnClickListener` outside the binding classes and uses the old name.

The most basic check is that the project compiles with `@Override` on every `doClick`. Beyond that, a test should bind a target such as RoomChoiceGiftPopup, perform a click on a bound view like the send-gift view, and assert that the target's `onClick` receives that same view. For a no-argument target, the test should assert that `onClick()` is called. A useful extra case is two rapid clicks on one view, asserting that the handler runs only as often as the base class's debouncing allows. That pins down that taps really go through the base listener rather than around it.